Tapping the settings button again while the settings page is still sliding in stacks a second page on the menu, and pressing back then leaves a stray page behind. Reopening settings while the old page is still sliding out can also make the new page vanish. Settings should always show exactly one page.

The settings button's onClick calls makeSettingsMenu every time it is tapped, with no check for whether the settings page is already open or opening. A second tap during the slide-in builds another page, and probably replaces the SecondBack field with it. When the menu later closes, only the newest page is cleaned up, so the first one stays attached. The click handler should do nothing when inSettings is already true.

The close path has a matching problem. The slide-out modifier's onModifierFinished removes whatever SecondBack refers to at the moment the modifier finishes, not the page that was animating. If the user reopens settings before the slide-out ends, SecondBack already points to the new page, so that page gets removed and the old one is left. Removing pItem, the entity the modifier actually ran on, fixes this.

A test should cover both cases. After a double tap and then back, the menu should have one child. After a back followed by a quick reopen, inSettings should be true and SecondBack should still be parented to the menu.